The dashboard's tile type has an unclear, numbered name, and its constructors take cryptic parameters like `ti`, `ip`, `t` and `ipath`. Anyone reading or adding a tile has to work out from the bodies which argument is a string resource, which is an icon resource and which is an icon URL. Give the tile type a name that says what it is, and give the constructor parameters descriptive names, so the tile-building code reads plainly and new tiles are harder to get wrong. Nothing the user sees should change: the same tiles, order, icons and click targets.

The activity keeps an inner class, `MenuItem2`, for each dashboard tile. It holds a title, an icon path, an icon resource id, an intent and a runnable action. Five constructors cover the cases. One takes a title resource and an intent, and one takes a literal title and an intent. Two take a class and build an intent with `FLAG_ACTIVITY_REORDER_TO_FRONT` through `getTileContext`. The last takes a title, an icon URL and a runnable for server-driven tiles, and leaves `iconResId` at 0. The rebuild method fills an `ArrayList<MenuItem2>` from many `AppSettings` and package-name checks, adds `extraItems`, places Friends and Store, appends the server tiles, and then draws each non-null entry.

There is no bug here. The cost is in reading the code. "MenuItem2" hints that an earlier menu item existed and says nothing about dashboards or tiles. The parameter names `ti`, `ip`, `t` and `ipath` hide the one thing a caller has to get right. `ip` is an int resource id in four constructors, while `ipath` is a URL string in the fifth. That gap matters most for the overload between a title-resource int and a title string.

I'm renaming the class to `DashboardTile` and the parameters to `titleResId`, `iconResId`, `title` and `iconPath`. Apart from `titleResId`, these match the field names, so each direct assignment reads as field equals parameter. I considered merging the overloads or moving to a builder or static factories. But the call sites are many one-liners that already read well, and changing the construction style would affect every tile for no functional gain. I'm keeping the class non-static and inner, because the constructors call `getString` and `DashboardActivity.this`, and I'm leaving every constructor body as it is. The int-title-plus-class constructor still delegates to the string-title-plus-class one.

Inside the method, every `new MenuItem2(...)`, the local list type, the `item` locals for Friends, Store and the server tiles, and the loop variable in the drawing pass all need the new name. `extraItems` is public and typed by this class, so its declaration changes too. Any code elsewhere that fills `extraItems` or names `MenuItem2` directly would stop compiling. I still need to search the project for those references, including any subclass or caller that sets `extraItems`, before I consider this complete.

There are a few edge cases to keep exactly as they are. Null entries in the list are still skipped when drawn. When a tile has both an intent and an action, the action still wins on click, as the class comment says. URL-icon tiles still rely on `iconResId` being 0 so the URL icon gets used. The Friends and Store placement, with its `com.leaf.ewcommunity` exception, does not change. Overload resolution has to stay the same too. Only names change, not parameter types, so each call binds to the same constructor it did before.

Since this is a rename, the main check is that the project compiles and the dashboard looks the same. A test worth having would build the tile list under a fixed set of `AppSettings` flags and package name. It would check the titles and order, that class-based tiles carry `FLAG_ACTIVITY_REORDER_TO_FRONT`, and that a server tile has a non-null action and an `iconResId` of 0. That pins down the behaviour this rename must not disturb.